When a new user reaches the end of login, the app sends them to the nearby-location screen instead of the location-info screen they should see next. This happens both when they resume from splash and right after OTP verification. Both paths should send the user to the location-info screen so onboarding follows the intended flow.

Right now, when SplashActivity decides a signed-in user still needs location set up, it starts NearByLocationActivity with the enter/exit animation. OTPActivity does the same after a successful verification in its fallback branch. The intended next step is LocationInfoActivity, which lives in the same controller.location package. So I am pointing both launch sites at it: I change the import and the Intent target in each. I leave the surrounding logic alone, including the overridePendingTransition calls and, in OTPActivity, the finishAffinity call. I also want the OTP requests to send the mobile number the user actually entered, in mobileNumber. Today they read AppController's user_2 phoneNumber through toString, which sends the text "null" when there is no user_2.

I am not deleting NearByLocationActivity. Other callers may still use it, and that needs a look. The Robolectric login test should pin down three things. After OTP verification in the non-home branch, the next started activity is LocationInfoActivity. The splash path lands on the same screen. And both the verify and resend requests carry the mobile number the user typed.